Some imports in the click listener and the booking/therapist view models are aliased to names that hide what they really are. AudioMessageHolder appears as ChatMessageViewHolder2, and BalanceType appears as TimeUnit2. Readers have to chase the aliases, and TimeUnit2 suggests a time unit rather than a balance mode. Use the real type names so the code says what it means.

In ViewActionClickListener, the when branches for 2 and 3 cast `target` to ChatMessageViewHolder2 and ChatMessageViewHolder3. These are import aliases for AudioMessageHolder and ScaledImageMessageHolder, and they sit right next to the genuine ChatMessageViewHolder import. That makes it look as if they are variants of one class. I'll drop both aliases and cast to the real classes. Behaviour doesn't change: the casts, bindingAdapterPosition checks and MessagesCallback handling stay the same.

The TherapistAdapter alias (TherapistListAdapter) stays. It avoids a real clash with app.home.TherapistAdapter, and I don't see a matching clash for the holders.

The same cleanup applies to the BalanceType alias TimeUnit2, which is used in BookingViewModel, its booking extension function, and ChooseTherapistViewModel. Each file gets the plain import, and every MINUTE and CURRENCY comparison or default is renamed. Before doing that, I should check that nothing else named BalanceType is already imported in those files.

This is rename-only, so the compiler is the main test. The existing click and balance-posting tests should pass unchanged.